The FP emptiness checks are called by names like FP.b, FP.c and FP.d, which say nothing about what they test. Readers of the message handling code must look up which letter covers lists, maps or arrays. Some comments even refer to these letters. One call site already uses the readable FP.empty. I want every emptiness check, including the system-message, gift-wall and tally-notice guards here, to read as FP.empty, with comments to match. What each check accepts or rejects must not change, and the messages shown in chat must not change either.

In this presenter, four notice handlers guard a map with FP.c before using it: mSystemMessage on SystemMessageNotice, tSystemMessage.mContent on SystemChatMessageNotice, msgMap on GiftWallGiftUnlockTorlaRexNoticeRsp, and mContent on the RichText from an ItemTallyInfoNotify. Each one then looks up text by LanguageUtils.getAppLcid() and falls back to "1033". The comment beside the first guard says a missing or empty map shows nothing. So FP.c is the map form of a null-or-empty test. Across the project, FP.b is used the same way on lists and FP.d on arrays. HYLMiniAppStorage already calls FP.empty on resp.dataKeys, while its comment still speaks of FP.b.

The fix is to call FP.empty at every site and let overloading pick the list, map or array version. This means one name to remember, and comments such as the ones in LiveInfoTracker and HYLMiniAppStorage can say FP.empty too. I could give each letter its own descriptive name, but that would keep three names for one idea. The key risk is behaviour. I still need to confirm that FP.empty has a Map overload that treats null as empty, exactly as FP.c probably did. Otherwise a notice with a missing map could reach the .get call and throw. The explicit `tSystemMessage != null` and `systemMessage != null` checks stay in place in front, because they guard the holder object, not the map. Kotlin callers pass nullable values like result?.list, so the list overload has to accept null. The same change has to be made in the other files that use the letter forms, and their comments need updating as well.

Tests for this presenter should cover each of the four notice types with a null map and an empty map, and check that no message is produced. They should also cover a map with only the app language id present, and one with only "1033", and check that the expected text is chosen. Simple tests on FP.empty itself should confirm that null and empty input return true for lists, maps and arrays.